The shared list adapter base has had its API renamed. The bind hook is now bindData, the backing list is dataList, and the holder's text setter is setText. CityAdapter still overrides and calls the old names, so it no longer compiles against the base. It needs to move to the new API, and the city list's single-selection behaviour must stay exactly as it is.

CityAdapter extends CommonAdapter<CityBeen> and overrides bindItem. In that override it reads the row from data[i], sets the cityTv selected state, and fills the name through setText2. The click handler clears the whole list with SelectHelper.setAllSelected(data, false), marks the tapped city, calls onCityClick, and then notifies a full refresh. The sibling adapters (HospitalAdapter, SpecialtyAdapter, LevelOne/LevelTwo, HistoryAdapter and the rest) are all being moved to bindData and to dataList or getDataList(), and the ones that called setText2 now call setText. The base class has probably already changed, so this override would fail to match and the old names would fail to resolve.

I only need to rename the override and point each reference at the new names, reading dataList[i] and calling setAllSelected(dataList, false). The order stays the same: clear, mark, callback, refresh. The selected state is still set on every bind, so recycled rows do not keep an old highlight. The cast to CityBeen is now redundant, but I'll leave it to keep this edit mechanical. A test should confirm that only the tapped city ends up selected and that onCityClick receives that city.